The rank popup's view holder has a constructor that takes the adapter but does nothing with it. The adapter also carries comments that only restate the code. Tidy this up so the holder is a plain field container, with no change in behaviour.

Today `RankPopupViewHolder` declares a constructor taking a `RankPopupAdapter` and ignoring it. `getView` in `RankPopupAdapter` passes `this` when it builds a holder for a freshly inflated row. The parameter couples the holder to the adapter for no reason and suggests it keeps a reference, which it doesn't. So I'm deleting the constructor and creating the holder with no arguments. The class then gets the implicit default constructor, and its `text` field stays as it is.

I could instead make the holder store the adapter, but nothing reads it. An empty holder is the simpler, honest form.

I'm also dropping the comments on `getItem` returning null and on the convertView recycling branch, since they only restate what the code does. Behaviour is unchanged. Any other callers of the old constructor still need a look. A quick check that popup rows still render and recycle correctly is enough.